When I leave the movie screen and come back, the embedded video's WebView stays paused. The screen pauses the web engine when it goes to the background, but nothing resumes it, so the movie no longer plays or responds after returning. Returning to the screen should bring the web engine back to life, and the detail test should cover a pause and resume round trip.

ActVideoView's onPause pauses the embedded WebView, looking up WebView.onPause by reflection so that older platforms without that method still work. onResume never makes the matching call. It only re-runs the setup when ActIntro.showVideo is set, and that setup resets listeners and icons but leaves the engine in its paused state. A plain reload would not fix this, because the WebView itself stays paused. The fix is to call WebView.onResume at the start of onResume, looked up by reflection the same way. If the lookup fails, I swallow the exception: a platform with no onResume also had no onPause, so the pause side did nothing and there is nothing to undo. I call it unconditionally, before the showVideo check, so it runs even when the screen stays empty.

In the test, I hold the WebView in a local variable. The existing check on the last loaded embed data stays as it is, and the same reference serves the new assertions. After the favorite and watched toggles, I drive the activity through Instrumentation's callActivityOnPause and callActivityOnResume. Then I assert that the Robolectric shadow of the engine reports both wasOnPauseCalled and wasOnResumeCalled. This pins down that the pause and the resume both reach the WebView.